The HR screen tests do not check two things an employee relies on. First, the absence history list is only counted, so nobody notices if a row stops showing the record's day and month. Second, nobody checks what happens when the employee closes the check-in form while the camera photo is still being scaled. That should quietly send nothing and crash nothing. Both behaviours should be covered by tests so that a regression in the list display or in the scaling-after-close path is caught before release.

The current check-in test waits until the absence history RecyclerView reports one item, then opens CreateAbsenceDialogFragment, takes a photo and verifies that the backend receives it scaled to 612x459. The count alone says nothing about what the row renders. The backend's record is dated 2024-10-01, so I want to assert that the first row's texts contain both "01" and "10". Host.row and Host.texts already let me read a row's visible strings, and containsAll keeps the check independent of how the row orders or formats its other fields.

The larger gap is closing the form mid-work. Scaling the photo runs in the background after the camera result arrives. If the fragment is gone by then, the continuation could touch a dead binding or still post the check-in. I will write a separate test that reuses the existing flow: grant location permissions, turn on configAbsencePhoto, open the form, wait for spinnerFirst to fill, click layoutThird, write an 800x600 JPEG into photoFile and deliver RESULT_OK. Then I call dismissNow straight away. Dismissing, rather than finishing the activity, matches what the employee actually does, and it keeps the activity and its viewModel alive to inspect.

The test must show that the scaling still finishes, that nothing is sent, and that nothing throws. Waiting for photoPart to become non-null proves the background work completed after the dismissal, so the later check is not passing only because the work never ran. A further Host.settle(2) gives any stray request time to land. After that, employeeDetail on the activity's viewModel should still be null. I take that as the sign that nothing was submitted, though its exact meaning is probably worth confirming in the view model. Any exception on the main looper should fail the test under Robolectric. I expect the production code to pass already, so this is coverage only. If the test fails, the fragment's result handling needs a look.